The tournament message we receive has been reshaped, and the tournament info view still reads the old layout: the member list, the registration state, the prize description and the rebuy/add-on permissions now live in different places. The view needs to read them from where they are now, so that the screen again shows the right members, prize pool text and ticket icon, and enables invite, rebuy and add-on correctly. It must also stop crashing when a tournament arrives with no prize description, or with a prize that has no payload.

The view reads everything from the `TournamentData` held in `tournamentInfo.message`. Today it takes the member list from `tournamentData.members` and the registration state from `registrationState`. It takes the prize from a `RangeMessage` in `prize`, and the rebuy/add-on switches from `rebuysAddonsAllowed` together with `rebuysAddons.rebuyAllowed` and `addonAllowed`. The reshaped message no longer carries these in that form. Registration is now `registration`. The prize is an optional `prizeInfo` guarded by `hasPrizeInfo`. Rebuy data is an optional `rebuyInfo` guarded by `hasRebuy`. Members are no longer in the message itself: the per-player records sit in `info.pointsRecords`, a map on the `ITournamentInfo`.

For members I copy `pointsRecords.values()` into a new list instead of handing the map's view around. The rest of this block treats members as a plain `List`. Map iteration order is not a meaningful order, though. I still need to check whether the list gets sorted later or whether anything depends on its order.

The prize is where crashes can happen. The old code went straight to `prize.payload.value` and `prize.payload.currency`. The icon check even reached back through `tournamentInfo.message` a second time. With an optional prize, I fall back to a freshly built `TournamentPrizeInfo` when `hasPrizeInfo` is false. That way the existing `type` checks run unchanged instead of being wrapped in a null test. A default object probably has a `type` outside 1–3, so no prize-pool text gets built; that needs a look at the type's defaults. The payload can also be missing. In that case the ticket string gets 0 as the value, and the icon test checks for null before comparing the currency with "chips". With no payload the icon is `ticket_jm`, which matches the existing comment that any non-"chips" value, including null, gets the other icon. I also make the icon test read the same `prizeType` local, so both uses agree.

For rebuy and add-on, the guard stays as it is: without the flag the button is disabled. Only the names change, to `hasRebuy` and `rebuyInfo`. The two booleans are called `field1_boolean` and `field2_boolean`, and the names don't say which is which. I map the first to rebuy and the second to add-on, and I have to confirm that order against the message definition before trusting it. The invite check and `canRebuyOrAddon` only swap `registrationState` for `registration`, and they compare against the same `RegistrationState` constants.

The same reshaping touches other readers. `TournamentInfoListener` now takes the award info from `settings`. `TournamentInfoActivity` derives its switch value from `registration` instead of `memberStatus`. The import of `RangeMessage` here goes away in favour of the new prize type. Other places that read `members`, `prize` or `rebuysAddons` on `TournamentData` probably need the same treatment, and I should search for them.

Tests should cover several cases. A tournament without prize info must render without an exception and with no prize-pool text. A ticket prize whose payload is null should give 0 in the ticket string and the `ticket_jm` icon, and a "chips" currency should give `ticket_chips`. Invite should be enabled only for an open tournament in `CONFIRM_REGISTRATION`. Rebuy and add-on enabling should follow the two booleans when `hasRebuy` is set and stay disabled when it is not. The members list should come out the same size as `pointsRecords`.